The security manager cannot say what a user's SHA-1 password hash is or when the password was last changed, even though the index-backed store is starting to keep these. Callers need both values through the manager. The LDAP-backed manager keeps no passwords, so it must refuse these queries clearly instead of answering wrongly.

The AuthenticationManager interface is getting two new lookups: the SHA-1 hash of a user's password and the password change time in epoch milliseconds. For a local user without them, both answer null. LDAPAuthenticationManager implements that interface, so it needs both methods to compile. In this class the directory holds the passwords, and the manager already rejects writes such as add with UnsupportedOperationException, saying the user manager is read-only. Returning null here would be wrong, because callers would read null as "no hash stored" or "time unknown" for a user that really does have a password. So I throw UnsupportedOperationException with a clear message, which is what the SystemSecurityManager Javadoc now says an LDAP manager does.

SystemSecurityManagerImpl hands these calls to the active authentication manager under the read lock, so an LDAP setup passes the exception on to callers. They will probably need a look to make sure they handle it. A test should check that both methods throw UnsupportedOperationException for any user, and that the manager does not first try to look the user up in LDAP.